Across the job-management GUI, remote commands go to `doSmartCommand` as bare numbers such as 4101, 8196, 8244 and 12300. Readers have to rely on comments to know what each call fetches, and a mistyped code would go unnoticed. Every call site should make clear which command it sends.

This dialog builds five name parameters and passes them to `cmd.doSmartCommand(4101, paras)`. Only the nearby comment says this returns the measurement type. If the result is NONE, the method returns before the panels are added. Other classes in the package do the same thing with 8196, 8203, 8204, 8207, 8210, 8244 and 12300. The cause is that the codes are written inline where they are used, not referred to by name.

Command 4101 belongs to the common-info command set. I plan to refer to it through `CommInfoCmdExecutor.CMD_ACTION_GetMeasurementType`. The job-management codes will go through `JobManagerCmdExecutor`, and 12300 through `OmcAgentCmdExecutor`. Each call site then names both the service and the action. One central table of numbers would be the other option, but it would separate each code from the executor that handles it. I still need to check that every named constant keeps exactly the same value as the number it replaces, because behaviour must not change. A test should pin each constant to its old number.